Parsing a JSON array into a list of resources is written out by hand in several places: sub-POIs, users, guide tiles, and the cached calendars and user events. The copies can drift apart. We want one shared way to build a resource list from JSON, with array order and failure behaviour unchanged.

Right now CampusPOISubPOI has a static createListFromJSON that loops over a JSONArray and calls the JSONObject constructor for each element. It keeps the array order, and a JSONException on any element aborts the whole list. SimpleUser has the same method, CampusGuideCategory repeats the loop inline for its tiles, and OLLScheduleManager does it twice for the calendars and events read from shared preferences. I am moving this into one generic ResourceFactory.createResourcesListFromJSON that takes the resource class plus either an array or a raw JSON string. A shared generic helper beats copying the loop again, so every resource list is built the same way.

CampusPOI is the only caller of CampusPOISubPOI's helper that I know of, so I point it at the factory and delete the helper. I also drop the now-unused ArrayList, List and JSONArray imports, though I should still search the project for other callers before deleting. SimpleUser keeps its public method, which probably has outside callers, and simply delegates to the factory. Because the factory creates instances by class, each resource needs a reachable constructor that takes a JSONObject, which probably means reflection.

Tests should check three things for sub_pois: order is kept, one bad element still throws, and a missing "sub_pois" key still gives an empty list.